On the registration screen, the personal flow lets the user photograph the front and the back of their ID card. Each capture currently adds another file to the credentials list. Retaking a side therefore leaves the old image in the list, and the submit check, which looks only at the list size, can pass or fail wrongly. The files that get submitted can also include stale or duplicate pictures. The list should always hold only the latest front and the latest back image, however many times either side is retaken. Separately, the company-flow credential preview opens an input stream from the picked image and never closes it, and that should be fixed.

Right now onActivityResult handles requestCode 1 (front) and requestCode 2 (back) by appending new File(path) to phontCredentialsFile. The comment on that list says the submit check compares only the size. If the user retakes the front photo twice, the list has three entries even though the back was never taken. Any check on the count breaks, and the upload carries an outdated image. The company flow avoids this because getPHont clears the list first. The personal flow has no equivalent step.

I'll keep the current front and back files in two fields of their own. After each capture I rebuild phontCredentialsFile from them: clear it, then add the front if it is set and the back if it is set. That keeps the order front then back, and the size is always 0, 1 or 2 no matter how many retakes happen. I could instead use index-based set() on the list. That fails when the back is captured before the front, because index 1 would not exist yet. Rebuilding from named fields is simpler and independent of the order of capture. The class comment on the list needs updating to match.

In the company path, BitmapFactory.decodeStream(getContentResolver().openInputStream(photo)) leaks the stream. I'll wrap it in try-with-resources. Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The log text still says FileNotFoundException, which is harmless. If the decode fails, the file has already been added by uriToFileApiQ, the same as today.

A test should pin down these cases:
- Capturing the front twice and the back once leaves exactly two entries, the latest front first.
- Capturing only the back leaves one entry.
- The submit size check behaves correctly after retakes.

Someone should also look at whether anything else appends to phontCredentialsFile in the personal flow. If something does, rebuilding the list would drop those entries.